Several activities open their SharedPreferences files with a bare literal 0 as the mode. A few rely on comments to explain that 0 means private. Readers have to know or look up that meaning. The calls should state their private mode explicitly and consistently. The same files and behaviour should remain.

Right now AdvancedSettingActivity opens PREFS_FILENAME with mode 0, and a comment explains that 0 equals MODE_PRIVATE and that marcaDagua lives in this file rather than in the DadosPreference.ARQUIVO_XML one. The same activity already uses Context.MODE_PRIVATE for ARQUIVO_XML, so the file mixes styles. Passing MODE_PRIVATE by name says the same thing as the literal without needing a comment. I keep the part of the comment about which file holds marcaDagua, because that is not obvious from the code. I drop the part about what 0 means.

Since the constant's value is 0, nothing about which file is opened or how it is accessed changes. No test needs to pin a behaviour change, though reading and writing marcaDagua should still work as before. The other activities with getSharedPreferences(..., 0) calls on either file get the same treatment, so the whole app is consistent.